In the RGB mode list screen, the method that builds the list adapter is called `infoAda`. That name is cryptic and does not say what the method does. It should have a clear, descriptive name so the screen's setup and refresh flow is easier to read. The behaviour must stay exactly the same.

`infoAda` creates a new `ModeListRgbAdapter` from `listItemData`, `itemHeight`, `controllerIndex` and `subControllerIndex`, attaches an `OnSelectListener`, and installs it. It has two callers. The layout-sizing runnable calls it after setting the list view's layout params, and `refresh()` calls it only when `adapter` is not null. The name hides the fact that it builds the adapter from scratch each time. I'm renaming it to `initAdapter`, which matches its javadoc ("适配器"). I'm not splitting it into separate init and update paths, because that would change behaviour, and this is a pure readability change.

The method is private, so the only references are inside this class, and both call sites have to be updated. The sibling RGBM activity uses the same `infoAda` name, so I'm renaming it there too to keep the two screens consistent. No logic changes, so no new test is needed. Compiling, plus a quick check that opening and refreshing the list still fills it, is enough.